The promotion recommendations screen no longer builds against the shared Compose utilities and theme. The empty-list check and the underlined "create custom message" label rely on helpers whose form has changed in the shared code. Update the screen so it compiles again and behaves as before: the no-data message shows on an empty list, and the label stays underlined in the secondary text colour.

Right now the screen calls `productDiseaseList.isEmpty()` as a function and styles the custom-message label with `textMedium14Sp(secondaryTextColor, textDecorations.underline)`, using a theme-level `textDecorations` object. Across the project, the paging helpers in compose.utils are now read as properties rather than called (other screens use `productList.isEmpty` and `isAppendInProgress` in that form), and the theme's decoration helper is going away. So both call sites need to follow. For the empty check I simply drop the parentheses. `productDiseaseList` is probably paging items that use the shared helper, but I still need to check its type.

For the underline, I could keep a theme-level wrapper, but Compose's own `TextDecoration.Underline` applied through `.copy(textDecoration = ...)` on the returned `TextStyle` is clearer and ties nothing to a custom theme object. This assumes `textMedium14Sp` now works with just a colour argument. I still need to check its signature. The `NoDataFound` branch and the `LazyColumn` after it stay as they are, so the filters and the custom message button remain reachable on an empty result. A screenshot or UI test should confirm the label is still underlined in the secondary colour, and that an empty list shows `NoDataFound` above the list.